The order list screen's code is hard to follow. Its loading and click-handling code uses throwaway names such as `b`, `aa`, `ac`, `httpParams1` and `params1`. The pull callback's flag is called `begin`, which says nothing about what it means. There is also a cast and an import that seem to do nothing. I want this code readable, so that the next person fixing paging or empty-state behaviour can tell what each value is. Behaviour must not change at all: the same requests, the same paging, the same empty view, and the same data handed to the order detail screen.

Today the order loading method builds its request only when a stored user exists. It first copies that check into a boolean named `b`. Then it builds an `HttpParams` called `httpParams1` with `page` and a `size` of 30, sets the header and turns off caching. The response arrives in a callback parameter named `params1`. The parsed `OrderInfoListBean` goes into a local named `aa`. If `aa` and its results are non-null and the results are non-empty, the rows are added to the adapter. On page 1 an empty result shows the "暂无数据" label. None of these names describes what it holds, and the numbered suffixes hint at siblings that don't exist.

I'll inline the `b` condition straight into the `if`. It is used once, and the expression `user != null && user.size() > 0` reads better than a name that hides it. `httpParams1` becomes `httpParams`, `params1` becomes `params`, and `aa` becomes `listBean`. These renames are purely local, so the paging logic and the comment about stepping `page` back keep the same meaning. The one thing to check is that `params` doesn't shadow a field I depend on inside that anonymous listener.

In `onItemClick`, the intent variable `ac` becomes `intent`. The `(Serializable)` cast on `getAdapter().getItemData(position)` looks redundant. If the item type already implements `Serializable`, `putExtra` resolves to the same overload without the cast, and I can drop the `java.io.Serializable` import. This is the edge case that needs care. If the item type also implements `Parcelable`, dropping the cast makes the call ambiguous, or makes it pick the Parcelable overload. That would change how `NOrderDetailActivity` has to read the extra. So I still need to look at the adapter's item type. If the call compiles cleanly and still resolves to the Serializable overload, the detail screen's lookup stays untouched.

`onPull`'s flag `begin` becomes `isPullDown`, and its doc comment changes to match. Per that comment, true reloads page 1 and false loads the next page. Java ignores parameter names on overrides, so nothing else has to change. The same holds for `onMakeViewHolder`. I'm renaming its `int` parameters from `itemType, index` to `position, viewType` and inlining the inflated view into the `Holder` constructor. The order of arguments is untouched, so behaviour is the same. But the new names only help if they match what the base class actually passes in each slot. I need to check that against `BaseAct`'s declaration before settling on them, because a wrong name there is worse than a vague one.

I considered going further and pulling the request building into a helper. I also considered reworking the empty-view branches. I'm not doing either: the goal is readability with zero behaviour change, and restructuring the paging flow would make that harder to verify. Renames, inlining a single-use variable, and removing a redundant cast are all checkable by the compiler plus a careful read.

For verification, the build must compile with no overload ambiguity at `putExtra`. Then a manual or instrumented pass should cover the main paths. On first load, the request must still carry `page` and `size` 30. A pull-down must reload page 1 and a pull-up must fetch the next page. An empty first page must still show the "暂无数据" label. Tapping a row must still open the detail screen with the same order data readable there.